The mapping from a demand-details server response to the domain `Demand` no longer fits the project's parsing helpers. Those helpers, and date formatting in the demand screens, are moving to receiver-style calls, and creation and modification dates should go through the same date parser as the birth date instead of a separate ISO-offset parser. The mapper must keep its current field mapping and its documented failure behaviour.

Today `toDomain` calls `parseStatus` and `parseDemandType` as plain functions, passing `idClientStatus.toString()` and `type`. It parses `creationDate` and `modificationDate` with `parseIsoOffset` inside `let`, and `newBirthDate` with `parseDateFormat(it, "yyyy-MM-dd")`. The helpers are becoming extensions on `String`, and the demand screens already call `formatWithPattern` on the `Date`. So I rewrite each call with its receiver: `idClientStatus.toString().parseStatus()`, `type!!.parseDemandType()`, `creationDate?.parseDateFormat()`, `modificationDate?.parseDateFormat()`, and `newBirthDate?.parseDateFormat("yyyy-MM-dd")`. Then I drop the `parseIsoOffset` import. I keep the `let`-free form rather than wrapping extensions in `let`, because it reads the same as the UI code.

The behaviour the KDoc promises has to survive. Status is still evaluated first, a missing `idClientStatus` still reaches the parser as "null", and `typeId` still drops the first character of `type`. A null creation or modification date still ends in `!!` and throws NullPointerException. The real risk is the date parser. `parseDateFormat` called with no pattern probably uses a default, and I still need to check that this default accepts the offset timestamps the server sends. If it returns null on a mismatch, every mapping would fail. A test should pin down that a typical offset timestamp maps to the expected `Date`, that a null date throws, and that "T12" yields typeId "12".